Several menu entries on the home screen are hardcoded in English, so they stay English when the launcher runs in another language. This covers "Remove from folder", "Add to <folder>", "Remove image", "Stack on <widget>", "Remove folder", "Move page left/right", "Free layout", the "Opened N times" subtitle, and the clock menu's align, hide-date, hide-battery and plain-colour entries. All of these should follow the app's language like the rest of the home screen's menus. A translated launcher that still shows stray English options looks broken to users in other locales.

The home screen builds its action sheets from `HomeAction` entries. Most of them already take their label from `context.getString(R.string...)`, but a handful still pass literal English. These are the folder and dock-folder "Remove from folder" entries, the "Add to ${f.name}" entries for each dock folder, "Remove image" on folders that have a custom image, and "Stack on ${widgetTitle(...)}" for widgets. There are also "Remove folder" in the dock folder menu, the page actions "Move page left", "Move page right" and "Free layout", and the subtitle "Opened ${it.launchCount} times" in the app menu. In `clockActions` the off-state labels come from `label(...)`, but the on-state ones are hardcoded: "Hide date", "Hide battery", "Plain colour", and the "Align ..." prefix. The cause is simply that these strings never went through resources, so translators cannot reach them.

I'll route each one through string resources. Where a resource already exists for the same meaning, I'll reuse it rather than add a near-duplicate. The in-folder remove action and the dock-folder remove-app action both say "Remove from folder", so they should share one key, `folder_remove_app`. "Free layout" opens the free edit mode, and its title resource `free_edit_title` probably reads the same, though I should check that the wording fits as a menu entry. New keys are needed for the rest: `dock_folder_add_to`, `folder_image_remove`, `stack_on`, `dock_folder_remove`, `pages_move_left`, `pages_move_right`, `app_menu_opened_count`, `clock_align_action`, `clock_hide_date`, `clock_hide_battery` and `clock_color_plain`. They go into the default strings file and into whatever translation files the project keeps.

The interpolated strings need format arguments rather than concatenation, because word order differs across languages. `getString(R.string.dock_folder_add_to, f.name)` and `getString(R.string.stack_on, widgetTitle(other, context))` take `%1$s`. The opened-count subtitle passes an Int, so its resource needs `%1$d`. A plural resource would read better for a count of one. For now I'll keep a plain formatted string to match the existing subtitle's shape, and I can switch to plurals later if translators ask.

`clockActions` gets a `label` function for its string lookups rather than a context, so I'll keep using it. For the align entry I'll fetch the `clock_align_action` template through `label` and call `.format(...)` on it with the lowercased alignment name. That keeps the function's signature unchanged. The catch is that the template must use a placeholder that `String.format` understands. `.format` uses the default locale, which is fine for a `%s` argument. Lowercasing the translated alignment name is carried over from the English phrasing. It may be wrong in some languages, but it is no worse than today.

Other parts of the app are being swept in the same pass: the settings empty detail, the assistant's no-key and off messages, and the settings enum labels. So the test side changes too. Tests that compared against `KorePillEngine.NO_KEY_MESSAGE` now read `R.string.assistant_no_key`. For this file, any UI test that finds these menu entries by their English text should still pass under the default locale, provided the default resource values keep the same wording. I'll check those values against the old literals, and check that no test looks for "Opened N times" with different spacing.

A test worth adding would run the home long-press menus under a non-default locale and confirm the labels come from that locale's resources. A cheaper check is to assert that, in the default locale, `app_menu_opened_count` formatted with 3 yields the expected phrase. The stack and add-to entries should show the widget or folder name in the right slot. The clock align entries should still list only the alignments other than the current one, because the filter on `args.clockAlignment` is unchanged.